The attendance sheet check-in preview no longer compiles. AttendanceSlotUiModel's fields are now called title, date, instructor, location and isHyperlink, and its id is a plain string, but the preview still uses the old names and types. The preview needs updating to the current model so the project builds and designers can see the check-in screen with its long, wrapping slot text.

AttendanceSheetCheckInPreview builds a CheckInUiModel whose slot is an AttendanceSlotUiModel. It passes id = "".toId(), name, dateDescription, trainerFamilyName, place and optional. The model has since moved to title, date, instructor, location and isHyperlink, with a String id, so this call site is out of step. The fix is to rename each argument to its matching field and pass the id as a raw empty string. I map the renames by meaning: name to title, dateDescription to date, trainerFamilyName to instructor, place to location. The boolean optional becomes isHyperlink; I keep it false. I still need to confirm in the model that isHyperlink is really the field that replaced optional, not just a similar boolean. I also want to confirm the id is a String rather than just guessing.

The argument values stay as they are, including the long title and location meant to force line wrapping. With toId gone, the com.m360.mobile.util.toId import is unused, so I drop it. I also rewrite the comment: its note about building the id from an empty string no longer fits, and it should speak of title and location. The other parts of CheckInUiModel, such as hasClassroomRightFeature and the CheckInIsOpen status, stay the same. No new test is needed. The check is that the preview compiles and still renders the open check-in state.